Deleting a note from the note edit screen should work end to end. After the user confirms, the stored note is removed, the editor closes, and the notes list shows the remaining notes, or the empty label if none are left. Choosing "go back" should only close the confirmation.

In NotesUpdateActivity, the delete action builds a MaterialAlertDialogBuilder with a "proceed" button and a "go back" button. Both are wired to DialogClickListener(this, kind), with kind 0 and kind 1. What that class does with the activity still needs a look. I want a listener written for this one dialog. For kind 0 it removes noteKey from notesPrefs, hides the keyboard, sets RESULT_OK with a non-null Intent, and finishes. The non-null Intent matters because MyNotesActivity only reloads when data != null. For kind 1 it just dismisses the dialog. I could use two anonymous listeners inline, but keeping the (activity, kind) constructor means only the type name and the comment change at the call site.

The listener lives in another package, so notesPrefs, noteKey and hideKeyboard must be reachable from there. I need to check that. On the list side, onActivityResult should rely on loadNotes alone, because that method already shows the list or the empty label. The add button and the adapter move to matching helpers. A Robolectric test should add a note, edit it, and then delete it through the dialog. After the delete, noteKeys should be empty and the empty label visible again. "Go back" should leave the note in place.